dbLoadSortieData in PvpBackupManager still records several timestamps (time0 through time3) that nothing ever reads, and it holds the log2 query result in a temporary only to copy it into the cached list. This is leftover timing scaffolding that clutters the method. It should go, and the loading behaviour must stay exactly the same.

The method opens the database and loads the log1 list for log0_id. If that list is non-null, it creates or clears m_log2_array and finds the smallest and largest log1 id. It then runs a single range query, getLog2(log1_start, log1_end), and appends the rows to m_log2_array. Along the way it calls System.currentTimeMillis() four times into final locals that are never read. These look like leftovers from timing the switch to one range query. I plan to delete them. I also want to pass the getLog2 result straight into addAll, since the el2ar local only exists to be copied once.

The behaviour has to stay exactly the same. That means the list is cleared and refilled in place, because callers holding the result of getEventLog2 depend on it. The empty-log1 case must still leave start at Long.MAX_VALUE and end at 0, which gives an empty range. close() and the true return stay as they are. Nothing else reads these locals, so no other code needs to change. A test should check that the same m_log2_array instance ends up with the same log2 rows, both with and without log1 rows.